The member selection code, and similar data-access code elsewhere, is full of redundant casts on elements taken from collections that are already typed generically. The casts add noise and hide real type errors. They should go, with behaviour left exactly as it is.

In SelectedMemberManager, getSelectedMember and the loops that build the parents and teachers lists read from selectedMembers and cast each element to Member. The field is probably already a List<Member>, since the unchanged lines assign this.selectedMembers.get(i) straight to a Member without a cast. That makes the casts redundant. They only clutter the code and would stay silent if the element type ever changed. I am dropping them and relying on the generic type. The comparisons against memberId, the isContact check and the accountType values 2 and 1 stay the same, so the lists fill exactly as before.

The same cleanup applies in AccountDao. There the AccountProfile and PendingStatement casts on list reads go away, along with the (long) widening on getAccountId. The other (long) casts, on getIsAttention and getCanTalk, remain. The raw new ArrayList(...) in AccountDao also remains. Existing tests should keep passing unchanged, because the compiled behaviour is identical. The real check is that everything still compiles without cast warnings.